The two remote archive classes talk to the WebDAV server through an archive-specific client wrapper, and they don't even call it the same way. One sets the base path with setBasePath, the other with setCurrentPath. One uploads with upload, the other with uploadStream. One checks existence with fileExists, the other with exists. This makes the storage code hard to follow and keeps two parallel APIs alive. Both archives should use one common WebDAV client with a single, consistent set of operations, and store and retrieve documents exactly as they do now.

Today RemoteDocumentArchive and RemoteArchive each hold a WebdavArchiveClient, built from host, port, path, user and password. Storing a document resets the client's path, changes to the root, and walks the sub-path segment by segment, creating missing directories and descending into each one. It then uploads the stream and closes it. Reading resets the path and opens a stream on the relative document path. The problem is the wrapper: the two archives reach the same operations through different method names, so the abstraction adds confusion rather than hiding it.

I am switching both classes to the general WebdavClient. Its constructor takes the same five arguments, so construction stays the same, including wrapping an IOException in a DirectoryException. The calls map one to one. Both path setters become setPath, changeDirectory becomes cd, both existence checks become exists, makeDirectory becomes mkCollection, both upload variants become put, and openStream becomes read. I could instead rename methods inside the old wrapper so the two archives agree, but that keeps a layer that only forwards calls. Using the common client directly removes that layer. The directory walk, the path trimming and the stream closing stay as they are, so behaviour should not shift beyond the renamed calls.

Anything else that constructs or holds WebdavArchiveClient still needs a look. That will show whether the wrapper can go away entirely. I also want to confirm that mkCollection and put on the new client raise IOException the way the old calls did, so the existing error handling still applies. A test should use a stubbed client and pin down the store sequence: setPath, cd to root, exists then mkCollection only for missing segments, cd into each segment, put with the stream closed afterwards. It should also check that reading calls setPath and then read with the expected relative path.